In the nearby-radio list, the collect label of the expanded row can show the wrong state. If some other channel is collected or uncollected elsewhere in the app while a row is expanded, the expanded row's button switches to "已收藏" or "收藏" to match that other channel, not its own. The same stale value can carry over when a different row is expanded later. The expanded row's collect button should always reflect whether that row's own channel is collected. A wrong label makes users think they have saved, or lost, a channel they never touched.

Today NearRadioAdapter keeps a single boolean, `collected`, for the whole adapter. In getView, only the row at `expandedPosition` reads it to choose between "已收藏" with the collect icon and "收藏" with the uncollect icon. Several places write to it. The collect button's click handler sets it after toggling. The collapse path resyncs it from CollectManager for the entry it just handled. And updateCollectState overwrites it with whatever `isCollect` arrives, whatever channel that change was about.

That last write is the cause. When another channel is collected from a different page, updateCollectState receives `isCollect == true` with a flag that is not this adapter's `pageTag`. It stores that value and calls notifyDataSetChanged. getView then redraws the expanded row from the shared flag and labels it "已收藏", even though its own channel is not collected. The flag describes the last channel that changed, not the row being drawn, so one value shared by all rows cannot be right once more than one channel is involved.

I could try to keep the flag and have updateCollectState check which channel the change concerns. But the method only receives a boolean and a page tag, so it has no channel to compare. The simpler and correct source is the one the collapse path already uses: `CollectManager.getInstance().isCollected(radioEntry.getRadioKey())`. getView has `radioEntry` for the position it draws, so I will ask CollectManager directly for the expanded row and drop the field entirely. Every assignment to it then goes as well: in both branches of the click handler, in the collapse resync, and in updateCollectState.

updateCollectState keeps its signature, since callers elsewhere probably pass both arguments. After this, `isCollect` is unused there. The method still redraws the list for foreign tags, and getView now looks up the true state. For the adapter's own tag it does nothing, because the click handler has already set the label text and icon on the button directly. I will reword its doc comment to say that. The comments in getView and around the collapse refresh that mention the shared flag also need rewording. Rows that are not expanded keep their current handling. The collapse path still sets the label from CollectManager, so it stays consistent with what getView will draw.

A test should expand a row whose channel is not collected. It should then collect a different channel through CollectManager, let the main looper run, and assert that the expanded row still reads "收藏". It should then undo that collect. After that, collecting the expanded row itself should still flip the label and put the channel into the collected list, so the direct path has not regressed.